The task that loads a dashboard for a content item, or copies a stored offline PDF to a temporary file, is out of step with the rest of the code. Its constructor still takes the older dashboard store type and it uses the old store method names. It also extends its async base class without type arguments, while its siblings now declare theirs. It should work with the current store and result types, with unchanged behaviour, so PDFs and dashboards still open from the content browser.

Right now the class extends LiveDataAsyncTask as a raw type. Its dashboard constructor takes a DashboardStore, and mode 0 casts the stored object back to that type. It then fetches the dashboard with getDashboard. The copy mode calls ensureOpen before querying the OfflineItem table by id. Nearby code has moved on. The dashboard tasks now extend DashboardAsyncTask<Void, Void>. PdfOpenObserver reads the result's data and casts it to ScreenState. I'll declare the base as LiveDataAsyncTask<Void, Void, ScreenState> so the result type is explicit. I'll switch the constructor and the cast to WidgetTransition, and use loadDashboard and open, the names the store now offers. Keeping the mode field and the single Object-typed store field avoids reshaping the two-mode design. A split into two tasks would touch callers for no gain.

The existing behaviour has to hold. A guid that isn't an integer throws NumberFormatException, which is caught, so the result stays null. Access to the store stays synchronized on it, so the copy can't race other users. Mode 0 goes on reading the guid from params. Still to check: the calls on offlineStore are made through a field declared as Object. The field access to database also needs a look so it resolves against the new store. Callers that build this task with a DashboardStore probably need updating too. A test should cover three cases: a numeric guid returns the dashboard, a non-numeric guid gives a null result, and the copy mode opens the store and finds the row by id.